When a delivery order has several detail entries, the receipts print one by one, but in reverse order. If a print fails, the loading dialog stays on screen and the user gets no message. The print loop also shares its subscription field with the screen's other timed work, so starting a print loses track of that work and it may not be cleaned up when the activity closes. Receipts should print in list order, a failure should close the dialog and say "打印失败", and both jobs should stop on destroy.

The print flow starts an interval with `Observable.interval(0, 12, TimeUnit.SECONDS)`, capped at `detailList.size()`, and stores it in `mSubscribe`. That field probably also holds another subscription, likely the countdown tied to `all_second`. Assigning the print stream to it drops the earlier reference, so `onDestroy` can only unsubscribe whichever was stored last. I am giving the print stream its own `mPrintSubscribe` field and unsubscribing it in `onDestroy` next to the existing check. Cancelling the old subscription before printing would be the wrong fix, because it would stop the other job.

In `onNext`, the entry is currently picked with `detailList.get(mSize)` after `mSize--`, so printing runs from the last entry to the first. I am switching to the emitted value and using `aLong - 1` as the index. That only works if the `map` step before it turns the 0-based tick into a 1-based counter. I still need to check that `map` body, because if it passes the tick through unchanged, the first emission would ask for index -1. I am leaving the `mSize` decrement alone, since other code may read it.

`onError` is empty today, so the dialog raised by `showDialog()` stays up forever after a failure. It will now print the stack trace, call `hideDialog()`, and show "打印失败". A test should check that entries print in list order, that a one-entry list prints exactly once, that an error hides the dialog and shows the toast, and that destroying the activity mid-print stops both subscriptions.